Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type. Those casts are redundant boilerplate now that the lookup infers its return type, and lint flags them. The view lookups should be clean and cast-free, with no change in behaviour.

Right now SearchProductsActivity casts each lookup explicitly: the Toolbar for R.id.MyToolbar, the TextView `srch`, the EditText `searchTxt`, and the RecyclerView for R.id.prodlist_recycler_view. The same pattern shows up in ReviewsFragment, ProductsListActivity, CategoryActivity, ShoppingCartActivity and GalleryActivity. Since `findViewById` is generic, the assignment target fixes the type, so the casts add nothing. I'm removing them everywhere rather than suppressing the lint warning. That keeps the codebase consistent and shrinks the noise.

Behaviour should stay the same. The compiler still inserts a checked cast at the call site, so a mismatched layout id would still throw ClassCastException, from the same place. Removing the cast only works when there is a typed target to infer from. A lookup passed directly to a method that takes an overloaded or Object parameter would still need a type hint, so I need to check each call site, including `view.findViewById` in dialogs and ViewHolders. The required compileSdk probably already supports this. No new tests are needed beyond building and smoke-launching these screens.